In the onboarding purpose fragment, the habit-creation success path captures the chosen habit title in a local named `finalHabitName1`. The trailing "1" is unclear and suggests a duplicate variable. The local should have a plain, descriptive name so the callback reads clearly. Behavior must stay exactly the same.

Right now the code copies `newHabitTitle` into a final local, `finalHabitName1`, so the anonymous `Callback<CurrentHabit>` passed to `createHabit` can use it. Inside `success`, that value goes to `sendBroadcastToUpdateHabitInfo`, to `showAllGoodDialog`, and into the "habit" entry of the analytics bundle. The "1" suffix probably remains from an earlier copy of this block. I want to rename it to `finalHabitName`. Inlining `newHabitTitle` instead isn't possible unless that variable is effectively final, and I haven't checked whether it gets reassigned earlier, so keeping a final copy is the safe choice.

The main risk is a name collision. Before renaming, I need to confirm that no other `finalHabitName` is declared in the same or an enclosing scope of this method. If one exists, the compiler would reject the rename or the inner name would shadow the outer one. All three uses inside `success` must change together. This is a pure rename, so no new test is needed. A successful build and the existing onboarding behavior are enough to confirm it.